The test code still casts the result of findViewById to the expected view type, for example an ImageView cast on the code view in the bind flow test. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them throughout the tests so lookups read cleanly.

In BindActivityFlowTest the code view is fetched with an explicit ImageView cast on findViewById. Since API 26, findViewById on both Activity and View is declared generic and returns T extends View, so the cast gives nothing. The target type is inferred from the assignment to the local variable. The cast also shows up as a redundant-cast warning. The same pattern runs through the other tests, for ImageView, TextView, RecyclerView, ViewGroup and custom views like LuckView, MyVideo and CycleView, so I drop the cast in each of them rather than only here.

Behaviour stays the same. A wrong type still fails at the assignment with a ClassCastException, as it did before. I keep the casts where the result is used inline without a typed target, as in the TextView cast before getText in CloudPresenterTest, where inference has no type to work from. No new test is needed; the existing tests should simply still compile and pass.